The query classes, such as QueryBuilder and Predicate, rely on a null-tolerant equality helper in app.support.util.ConfigLoader inside their equals methods. That couples core query objects to an unrelated configuration utility only to compare two possibly-null values. Query equality should no longer depend on ConfigLoader. It should behave exactly as it does now, and it should use standard library facilities.

Right now QueryBuilder.equals checks that kind matches by reference. It then calls ConfigLoader.equalsNullable on defaultTypes, valueMap, children, conditions and limit. It also makes several equalsNullable(null, null) calls, which always pass. Predicate.equals does the same for operator and owner. The only reason either class imports app.support.util.ConfigLoader is this one helper. java.util.Objects.equals does the same thing from the JDK: it returns true when both values are null, false when only one is, and otherwise delegates to equals. So I'm swapping every call over and replacing the ConfigLoader import with java.util.Objects. I could write a local helper or inline the null checks, but that would only copy what the JDK already provides. I'm keeping the redundant null-to-null comparisons and the existing comment about which fields are left out, so the only change is the dependency.

I assume equalsNullable has the usual semantics, but I still need to confirm it doesn't do anything special, such as comparing arrays deeply or treating empty and null the same. If it did, Objects.equals would quietly change results. Other classes probably call it too, and each should be switched. Once nothing uses it, ConfigLoader.equalsNullable can be removed. Tests should pin down that equal builders and predicates still compare equal, including when fields are null on one side or both sides, and that they differ when limit or conditions differ.